The Javadoc comments in the Robolectric job tests, such as NewsJobsTest, ToolsJobsTest, AccountJobsTest and MeJobsTest, start with job numbers like "Jobs 3.1-3.13:" or "3.4:". Those numbers come from a work list that exists outside the code. A reader of the tests can't look them up, and the numbers drift as tests move or merge; MeJobsTest's header already lists its numbers out of order. The comments should describe in plain words what each class and each test checks, with no job numbers. What each comment says about behaviour must not change.

In NewsJobsTest the class comment reads "Jobs 3.1-3.13: news channels, articles, …". Each test method carries a prefix of the same kind: "3.1:" on browsesChannelAndOpensArticle, "3.2:" on both editsChannels and removingChannelKeepsSelectedChannel, "3.4-3.7:" on readsPraisesAndCommentsArticle, and "3.12 and 3.13:" on browsesPageAndFollowsLinkCode. Some numbers also show up inside the sentence. The browse test ends with "a row opens the article (3.4)", which points to a different job. The numbers don't help a reader unless that reader has the external list.

The numbers are a problem because the code never defines them. Other tests never refer to them, and nothing checks that they stay correct. Several comments cover ranges or sets of jobs, which means tests have already been merged across job boundaries. MeJobsTest's header shows how this drifts: it lists "8.5, 9.1, … 9.12, 9.7, 9.8, 8.7, 8.8, 8.9", out of order and mixed between two groups. ShopJobsTest mentions "the unreached 13.13/13.14 pages", and that phrase is only clear if you know what those jobs were. The English text after each colon already says what the test verifies, so the numbers add noise and no information.

My plan is to delete the number prefix and capitalise the first word of what's left. The browse test also loses its trailing "(3.4)", since "a row opens the article" already says enough. Where the number is doing real work, I'll write the meaning out instead of dropping it. For ShopJobsTest that means turning "13.1-13.4 (shop home, …) and the unreached 13.13/13.14 pages" into "the shop home, group list, product page and add to cart, and the product pages that nothing opens". I considered rewording every comment, or moving the job mapping into a separate traceability file. I decided against both. The wording after each colon is already accurate and matches what the assertions check, and a separate mapping would just go stale in a new place. The smallest edit that keeps the meaning is the right one here.

The same change has to go into every job test class. In the other files I'll strip "Jobs 7.1–7.10:" and the "7.x:" method prefixes in ToolsJobsTest. I'll also strip the class-level prefixes in AccountJobsTest, MessageJobsTest, OrderJobsTest, DownloadJobsTest, DiscoverJobsTest, ShopJobsTest, MeJobsTest, ShareJobsTest, PushJobsTest and MainActivityTest. Some method comments further down in those files probably still carry prefixes, so I'll search the test tree for any leftover "Jobs " or number-and-colon patterns and clean them up too.

A few spots need care. ToolsJobsTest uses an en dash in "7.1–7.10" where the others use a hyphen, so my search has to match both. NewsJobsTest has the readsThreadAndReplies comment ("3.8:") placed right after a closing brace with no blank line; I'll change only the comment text and leave the layout alone. Descriptions that contain Chinese text or arrows, such as "Me → 我的缓存" in DownloadJobsTest, stay exactly as they are.

Only comments change, so test annotations, method names and assertions stay the same, and there is no behaviour to pin down with a new test. To verify, I'll rebuild and run the Robolectric suite to confirm nothing was accidentally edited outside a comment. Then I'll do a final grep to confirm no job numbers are left in the test sources.